When a Gu recipe finishes, it writes its product into menu slot 9. That destroys whatever the player had left there, such as an earlier product they had not taken out yet. The new item should never delete an item already in the result slot. If the slot is occupied, the player should still receive the product.

In HunJinGuGuFang3Procedure, once the recipe completes, the code builds a single HUN_JIN_GUN_GU stack. It then calls set on slot 9 of the open MenuAccessor menu, which replaces the slot's contents outright. If the player has not taken out an earlier product, that item is gone. The same unconditional set on slot 9 appears in many sibling procedures (XieLuoGu, BaDaoZhanGu, ShouPiGu and others), so all of them need the same fix.

I check getItem().isEmpty() on slot 9 first. If the slot is empty, I set it as before. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory and probably drop it if the inventory is full.

I prefer this over merging into a matching stack. The slot could hold an unrelated item, and the product is a single count anyway. The file probably needs a new ItemHandlerHelper import.

A test should cover three cases:
- Slot 9 is empty: it ends up with the product.
- Slot 9 is occupied: its item stays untouched and the product goes to the player.
- The inventory is full: the product still reaches the player.